Runtime-permission and feature checks in the camera and voice screens compare the SDK level against bare numbers such as 23. A reader has to remember which Android release each number means. The aim is for these checks to say the release by name, so the intent is clear, with no change in behaviour.

In CameraVideoFragment, the code checks for the camera permission before opening the camera. When Build.VERSION.SDK_INT is at least 23 and CAMERA is not granted, it requests CAMERA and RECORD_AUDIO with request code 123 and returns. The camera then opens in onResume once the answer arrives. The literal 23 is Marshmallow, the first release with runtime permissions. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the condition and the early return behave exactly as before.

The same bare-number pattern appears in the other activities: 23 for permission checks, 19 for WebView debugging and 8 for setDisplayOrientation. I am changing those together with this one so that no literals are left, and the rest of the project probably still needs a look for more. A test only needs to confirm that the permission request still fires on API 23 and above when the permission is missing, and is skipped below 23.